In the order-confirmation screen, the code that creates an order keeps its request builder in a local variable named `url`. It is not a URL. It is the POST form builder that collects the address, items, optional points, the authorization header and, later, the trade password. Anyone reading the password-confirm callback or the plain submit path has to stop and work out what `url.addParams` and `url.build()` mean. I'd like the variable and the comment that refers to it renamed to describe what the object really is. Behaviour must stay exactly the same.

In the order-creation method, `OkHttpUtils.post().url(URL.ORDERS)` returns a `PostFormBuilder`, and the local holding it is called `url`. That local then receives `addressId`, `skuAndNum`, `points` when `type == 1`, and the `authorization` header taken from the "session" preferences. In the points path it is captured by the password popup's confirm handler. That handler adds `tradePassword` and calls `build().execute(...)`. In the else path it is built and executed right away. Because the name matches the `url(...)` call it came from, it reads as though it holds a URL string or endpoint. That is misleading, most of all inside the anonymous callback, where the only clue is the name.

I'm renaming it to `builder`, which matches its type and role. I considered `request` or `orderRequest`, but the object is not a request until `build()` is called. `builder` also makes clear that adding the password later mutates the same pending form. I'm also rewording the inline comment that says "url is the same builder captured above", so that it names `builder`.

Each reference to the local needs the new name: the parameter and header calls, `tradePassword` plus `build()` in the confirm handler, and `build()` in the else branch. The local is declared `final` and captured by an inner class, so the rename has to cover every use or the code won't compile. I should also check that no field or other local in that method is already called `builder`, because that would shadow or clash with it. Nothing functional changes, so there is no new behaviour to test. Existing flows should still send the same parameters, and adding `tradePassword` only at confirm time should still work as before.